When a service task fails, the execution time written to its failure history record is wrong. It counts time up to when the background logging job runs, not up to when the failure happened. The record should hold the real duration up to the failure.

In the catch block of `ServiceTaskListener`, the failure history is written inside an `AsyncAction.AsyncTask`. The comment suggests this is so the record survives the rollback caused by the rethrown exception. The `TEMPOEXECUCAO` property is built from `System.currentTimeMillis() - tempoInicial`, but that expression sits inside the asynchronous task body. It is evaluated only when the task actually runs, so any queueing delay or rollback time gets added to the recorded duration.

The fix is to capture the elapsed time as soon as the exception is caught, in a final local that the task body can use, and to build the `BigDecimal` from that value. I keep `DHEXECUCAO` as `TimeUtils.getNow()`. It is a separate field, and whether it should also be frozen at the failure moment probably needs its own look. The success path is left untouched. A test should delay the async execution and check that `TEMPOEXECUCAO` reflects the time until the failure, not the time until logging.